The news feed item creator implements an interface whose name and method (i7.c_2, apply_2) are unclear. It should be a standard Guava Function, consistent with the attendee, conversation and message item factories, so it can be passed to ordinary list-mapping code.

Today NewsFeedItemCreator holds fixed compact and promoted flags and a HomeFragment. Its apply_2 maps each NewsFeedItem to a NewsFeedAdapterItem bound to the fragment's presenter. The contract it satisfies is only named i7.c_2, so it is hard to see what callers expect. The sibling factories and CallbackDispatcher are moving to com.google.common.base.Function. I use that interface rather than java.util.function.Function to stay consistent with them. The class keeps the raw type, as the siblings do.

The change is in the signature only. The class implements the Guava interface, and apply_2 becomes apply so that @Override still binds. The mapping body and the fields stay as they are. Any caller that still invokes apply_2 or expects i7.c_2 probably needs updating, and I still need to check that. A test should call apply through the Function type and confirm that every item it returns carries the creator's shared flags and presenter.